The comment above the red-packet click handler says the confirmation dialog appears when "the owner" is on mic. That misleads readers into thinking it is about the room owner, when the check is about the current user being on a mic. The comment should describe the condition accurately.

When the red-packet message is tapped, the handler calls `AvRoomDataManager.get().isOwnerOnMic()` and compares `getRoomId()` with `info.getRoomUid()`. If both hold, it shows the "是否下麦退出当前房间?" confirm dialog with a `RedPackageConfirmListener`. Otherwise it joins at once. The Chinese note above also frames this as "whether on mic". The "Owner" in the method name probably means the logged-in user, not the room's host. The English comment repeats the word "owner", so it reads as if the room host's mic state drives the dialog. That is the confusion I want to remove.

I am changing only the comment, to "the current user is on a mic". I am not renaming `isOwnerOnMic` here. That name is shared manager API and renaming it belongs in its own change, if anywhere. I should still confirm in the manager that the method really checks the current user's mic position, so the new wording is true. Behaviour does not change, so no new test is needed. An existing test on when the dialog appears should keep passing unchanged.